The first screen and the scheme routing screen call the runtime-permission helper and the AppsFlyer attribution SDK through cryptic, meaningless class, method and field names, such as `e.h.a.b_2`, `e.c.c_2.f().a` and `permission.b`. Nobody can tell from reading the code what these calls do. It is also hard to check the code against the libraries' documentation or keep it working across library updates. These call sites should use each library's public, documented API by name, with exactly the same behaviour as today, so the code is readable and maintainable again.

In `onCreate`, `FirstActivity` starts attribution with `e.c.c_2.f().a(this, devKey)`, where the key comes from `R.string.appsflyer_dev_key`. When the intent carries `isRequestPermission`, it builds an `e.h.a.b_2` and calls `c(ACCESS_FINE_LOCATION)`. It subscribes with a `Consumer` of `e.h.a.a_2` and sends the user to the app-details settings screen when both `permission.b` and `permission.c` are false. Reading these names in context, the meaning is clear. The first call starts AppsFlyer tracking. `b_2` is the RxPermissions requester. `c(...)` is the per-permission request. `b` means granted, and `c` means "should show rationale". So the fix is to name those things directly: `AppsFlyerLib.getInstance().startTracking(...)`, a `RxPermissions` field, `requestEach`, and `Consumer<Permission>` reading `granted` and `shouldShowRequestPermissionRationale`.

I keep `requestEach` and do not switch to the simpler `request`. `request` only emits a Boolean, which would lose the rationale flag. Without that flag, the "denied and don't ask again" branch could not tell a permanent denial from an ordinary one. The condition keeps the same logic: both flags false sends the user to settings. The `Consumer` import moves from a fully qualified name to a normal import of `io.reactivex.functions.Consumer`.

`SchemeActivity` also constructs `e.h.a.b_2(this)`, so it needs the same swap to `RxPermissions(this)` plus the import. Any other place in the project that still uses these cryptic names probably needs a look too, and the build dependencies need to expose the named libraries. A test should confirm three things. Tracking starts with the dev-key resource. A permanent denial opens the application-details settings for this package. A grant, or a denial that still allows asking again, does not open settings.